In the linear feed list screens, the cards do nothing when tapped. Following an author, the footer's more menu (including delete), praise, opening a video among the list's videos, and voting all fail to respond. This is because the list builds its cards without any listeners. These lists should behave like the app's other feed lists. Follow and delete results should show on the card or remove it, and failures should show as a toast. Voice cards are the one exception: they can stay inert, since the list has no player for their play button.

At the moment `LinearFeedFragment.onViewCreated` creates the adapter, the layout manager and the list, and then refreshes when the adapter is empty. Nothing ever gives the cards a listener. The adapter creates its view holders with `FeedsAdapterUtils.createViewHolder(context, parent, viewType, null)`, so every card type is built without one. The fragment has no way to say what a follow, a delete or a video tap should do.

The listener implementations need things the base fragment's module should not depend on, such as video utilities and the feed click handling in the main feed code. Instead I am using per-card-kind factories (`LinearLiveListenerFactory`, `LinearVideoListenerFactory` and the others). The app registers an implementation with each factory at start, in `initConfigFeeds`. The fragment only fills in a `LinearFeedImplParams` with header, cover and footer params and asks each factory for a listener. A factory with nothing registered returns null, so a card of that kind still gets no listener, which matches the current behaviour. An obvious alternative would be abstract hooks on the fragment, one per card kind. That would make every subclass repeat the same wiring, so I am adding a single open `createListenerWrapper()` that subclasses can still override.

The adapter needs a `listenerWrapper` property that is passed to `createViewHolder` in place of null. Ordering matters here. View holders are created once the list is set up, so the wrapper has to be assigned right after `createAdapter()` and before `setUpList`. `createListenerWrapper` reads `listWrapper.recyclerView` and `childFragmentManager`, which is fine because `listWrapper` is assigned first. Voice cards get nothing: I am not calling `LinearVoiceFactory`, because this list has no player.

The callbacks need care. On a follow result, a failure only turns into a toast when it is a `Failure.MsgFailure` with a message; anything else is silently dropped. On success, I set the feed author's `followed` to true and call `notifyDataSetChanged`. A delete reports `Any?`, so I cast it to `BaseFocusFeed` and remove it through the view model only when the cast succeeds. A delete error shows its message as a toast. A praise updates the voice feed in the adapter, and a vote result goes to `updateVoteResult`. The video cover params get lambdas rather than snapshots: the list's current base feeds, the view model's offset, and whether the page list has more. That way, a tap after paging sees fresh values. The statistic info uses the statistic page for all three of its page fields, plus the title text. I still need to confirm that `getStatisticPage`, `getTitleText`, `viewModel.removeFeed`, `getOffset`, `getPageList`, `updateVoiceFeed` and `updateVoteResult` all exist with these shapes, and add whichever are missing.

Other changes go with this. The factories, the params data classes (`HeaderParams`, `FooterParams`, `LinearFeedImplParams`, the cover params) and the implementation functions in the main feed code need to exist. `initConfigFeeds` then has to register those functions with the factories. Without that registration, nothing visible changes.

A test should check that the adapter passes the wrapper into view-holder creation, and that the wrapper is set before the list is set up. With nothing registered, every listener in the wrapper should be null. With registrations, each factory should receive the fragment's params. A successful follow should mark the author as followed. A delete success with a `BaseFocusFeed` should remove it, while a non-feed result should be ignored. Only `MsgFailure` messages should produce a toast.